Playback URLs for VOD movies can carry an outdated streaming token once the token is refreshed. Separately, showing a video's run time crashes when no run time was supplied. Movie URLs should always reflect the current token, and a missing run time should show nothing instead of crashing.

Right now the movie-URL getter writes back into the shared `VideoAsset`. It replaces "{TOKEN}" in `asset.url` with `AppData.streamingToken` and stores the result on the field. After the first call the placeholder is gone. If the streaming token later changes, every later call returns the old token baked into the URL. The accessor should not mutate model state at all, so I'm dropping that block and simply returning `asset.getUrl()` when the asset exists. I need to confirm that `getUrl()` performs the token substitution on the fly; it probably does. If it does not, that substitution belongs there, computed fresh on each call without touching `url`.

`getDisplayRunTime()` passes `displayRunTime` straight into `pattern.matcher(...)`, which throws if the field is null. I'll return null early in that case. Callers will need a look to make sure they tolerate a null result.

Tests should cover two things. Two calls to the URL getter with a token change between them should give URLs with different tokens. A null run time should return null, and "h:mm:ss" input should still format as before.